The view-binding classes for the adapters' holders and the player fragment call their find-and-cast helpers through a `unnamed.ViewBindingUtils` class, not through ButterKnife's own helper class. These bindings should resolve views through ButterKnife's standard internal `Utils`, so they line up with the ButterKnife `Unbinder` API they already implement.

Each `_ViewBinding` class, such as `ChipSearchAdapter$ChipHolder_ViewBinding`, implements `butterknife.Unbinder`. In its constructor it fills the holder's fields with `findRequiredViewAsType` and `findRequiredView` calls on `ViewBindingUtils`. Where a view has both a field and a click handler, the fragment binding also uses `castView`. The helper lives under the unclear package name `unnamed`. The calls keep ButterKnife's exact signatures: a source or view, an id, a description string and, for the typed lookups, a class. So `butterknife.internal.Utils` is a drop-in replacement for them. Keeping a separate helper would leave a second copy of the same lookup logic to maintain.

The change is mechanical. I swap the import and the receiver of every call, and I leave the ids, description strings and target types as they are. This covers the chip, keyword, app and collection holders and `FragmentVideoPlayer_ViewBinding`. Other binding classes probably use the same helper and need the same edit. Once nothing references `ViewBindingUtils`, it may be deletable, but that still needs a check. A test should inflate a layout, bind it, and confirm each field is set. It should also confirm that a missing id still fails with the field description in the message.